The AdManagerTest setup waits for a fresh AdManager after onDestroy in an open-ended sleep loop. If a new instance never appears, the test hangs instead of failing. The wait should be bounded and report failure the same way as the strategy wait.

Right now the setup grabs the current AdManager, calls AdManager.onDestroy(), then loops calling getInstance and sleeping 10 ms until it returns something other than the old instance. That loop has no upper bound. After it, the setup uses ServerStandIn.await with an anonymous Callable to wait until findStrategy("3") is non-null. ServerStandIn.await probably gives up after a limit and fails clearly, so the second wait is already bounded while the first is not. The simple fix is to run the instance check through ServerStandIn.await as well.

I'm writing both conditions as lambdas. That lets me drop the Callable import and keeps the two waits short and parallel. I still need to confirm the test build accepts lambdas. Assigning manager inside the lambda only works because manager is a field. old is a local that is never reassigned, so the lambda can capture it. The lambda keeps the same identity comparison, != old, so the condition itself does not change. Only the timeout behaviour does. After setup, the test should still see a new manager whose first sync has picked up strategy "3".